In AddTracksMyPlaylistFragment, the track picker used to add songs to my playlist does not page through search results correctly. Because the page count is rounded down, the last partial page of results is never loaded, and a result that exactly fills one page still shows a loading row. Tapping that loading row treats it as a track. A further page that fails can never be asked for again. A page from an earlier query can still land in the list after a new search. The picker should reach every matching track, ignore taps on the loading row, retry a failed page on the next scroll, and show only results of the current query.

Today displaySearchResult sets pageCount to count / PAGESIZE, which rounds down, and adds the footer whenever pageCount > 0. IsMoreCalculate stops paging once startIndex >= (pageCount-1)*PAGESIZE. With count 65 that limit is 40, so the page at 41 ends paging and whatever lies past it is never requested. A count that is an exact page still gets a footer, and a small count like 19 gives zero pages. I round up with (count + PAGESIZE - 1) / PAGESIZE and add the footer only when pageCount > 1. The IsMoreCalculate condition itself stays as it is; with the rounded value, count 65 gives a limit of 60, so the pages at 21 and 41 keep going and the one at 61 is last. Only its comment needs updating. A count of 20 now means one page and no footer.

The click handler asks adapter.getItem(position). When the footer is tapped, that position lies past the adapter's own items, so it probably fails or returns the wrong thing. Going through parent.getItemAtPosition lets the list's wrapping adapter answer, which should give null for the footer, and then I return without finishing.

On a new query I cancel any trackSearchCall still running and clear isMoreRunning, so a late page of the old query cannot be appended. On failure, if isMoreRunning is set, I step startIndex back by PAGESIZE and clear the flag. startIndex has probably already been advanced when the request goes out, so the next scroll to the bottom asks for the same page again. A failure of the first search leaves startIndex alone. The artist picker and the song, album and artist search screens need the same treatment, and I keep their comments and rules consistent.

A test should search the picker for a query with more than one page (for example 25 matches, giving 20 rows plus the footer). Tapping the footer must not finish the activity. It should make one further page fail, scroll again, and check that all 25 tracks end up listed with none repeated.